The utility code that fills in per-frame coding parameters no longer matches the segment model or the allocator it uses. It still calls segment accessors for coordinates, components, buffers, marks, height, width and a "state" value, and allocator methods under older names. None of these line up with what a segment actually holds: pass, length, value, weight, mode, length-indicator, level-shift and dimension data. I want it to build again and to carry the real coding parameters from the main frame to the other frames. Each frame's level shift should also be taken from the unpacked values, so multi-component decoding behaves consistently.

Right now the helper does three jobs on a packet's frames. It unpacks a decoding matrix and a per-frame integer table. It copies the main frame's settings onto frames 1 and up. It copies the main frame's mode-style fields and dimensions the same way in a second pass. All of it goes through names that the segment class does not offer: setX0/getX0, setComponents, getBuffer, getMarks, setHeight/getHeight, setWidth/getWidth and setState. The segment class holds passCount-style counters, dataLength, recordLength, valueCount, maxIndex, mode, lengthIndicator, roiShift, levelShift, dimensions and value/weight arrays. So the helper is written against a shape the object does not have, and the allocator calls newArray and newTypedArray have the same mismatch.

I map each copy to the field it was meant to mirror. The first pass becomes pass count, data length, record length, value count and max index. It also does element copies of the values and weights arrays, so each frame keeps its own array and does not alias the main frame's. The unpacked integer table feeds setLevelShift, masked to unsigned as before, because the level shift is the per-frame value that belongs there. The second pass copies mode and length indicator. It still gives each frame its own cloneDimensions result, not a shared reference, so a later change to one frame's dimensions cannot leak into the others.

For the segment class to support this, it needs a setMode, a getLengthIndicator and a setDimensions, and none of them exist yet. I also drop the zeroBits field. The marker segment parser writes the low five bits into zeroBits and then branches on getMode() == 1, so mode is never actually set by that parse. Routing those bits into mode fixes that branch, and it makes copying mode across frames meaningful. I could keep zeroBits beside mode, but nothing reads it, and two fields for the same bits invite drift. On the allocator side, I use allocateObject for the primitive arrays and allocateArray for the typed DimensionInfo array. StreamHelper moves to allocateArray at the same time, so there is one naming across callers. Other callers of the old allocator names, and of refill versus fill, probably need a sweep too.

I keep the shape of the loops alone. The copy loops still start at index 1 and stop at both the image width and frames.length. The length guard on frames before the level-shift loop, and the unsigned masking of indices and widths, stay as they are. The arraycopy calls size themselves from the main frame's arrays. That assumes each frame's values and weights arrays are at least that long, and I want to confirm the constructor makes that true.

The DimensionInfo clone loop skips null entries, so a sparse dimensions array still clones without failing. That behavior stays.

A test should build a packet with several frames and give the main frame distinct counters, mode, length indicator, values, weights and dimensions. After the copy, every later frame should match on each field. The values, weights and dimension arrays must be separate instances with equal contents. A second test should feed a small integer table through the unpack path and check that each frame's level shift equals the table entry, read as unsigned. A parser test should confirm that a marker byte with low bits 1 leads to getMode() returning 1.